The player list screen's pull-to-refresh/load-more setup is hard to read and maintain. Every call on the refresh layout uses a single-letter method name (E, U, d, J, p), so nobody can tell from the code whether load-more is being enabled, refresh turned off, or a loading animation finished. The same calls appear in the money, forward-history and comment list screens. I want these calls to read as what they do, with behaviour exactly unchanged, so future changes to search, error and paging handling can be reviewed without guessing.

Right now PlayerListFragment configures mPlayerListRefresh with E(true), U(false) and d(true) after it asks the presenter to load players. It calls J() when players, search results, no-data or an error come back. It calls E(false) when an error empties the screen or search results are shown, and E(true) again when exitSearchMode leaves searching. From these call sites, E toggles load-more, U toggles pull-to-refresh, and J ends the load-more animation. Several points agree on this: the player list has no header and passes false to U, while the money and history fragments pass true and install a MaterialHeader. The sibling player list passes !searching to E in showPlayers. The one-letter p is always paired with J in the refresh-capable fragments, so it ends the refresh animation.

The fix is to give the refresh layout's methods descriptive names and update every caller: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. The purpose of d is unclear. It is always called with true, right after the other two setters, and no call site shows what it changes. Rather than guess a meaning and bake a possibly wrong name into the API, I give it a deliberately neutral name, setIgnoredSwitch1. That flags it as not understood instead of misdescribing it. I considered adding readable wrappers next to the old names, but that leaves two names for each behaviour, and the cryptic ones would keep spreading. Renaming outright means the compiler finds every stale caller.

Because every caller must move at once, the change also covers the sibling player list fragment, MoneyFragment, FforwardHistoryFragment and CommentListFragment, plus other users that still need a look. The refresh layout class itself has to expose exactly these names. I need to confirm there that each old method maps to the one I assume, especially p against finishRefresh and U against setEnableRefresh. Argument values stay identical everywhere: true/false to the load-more setter, false for refresh on the list screens and true on money and history, and true for the unclear switch. I leave unrelated odd names such as Toasty.G alone, so the change stays a pure rename of refresh-layout calls.

To check it, the whole project must compile with no remaining single-letter refresh calls. A behavioural check should pin down the following on the player list. Load-more is enabled after the initial setup. It is disabled while search results are shown and after the error-empty state. It comes back on leaving search. The footer animation stops after showPlayers, showNoData and onError. On the money and history screens, both the refresh header and the load-more footer should stop after success and after failure.